Popups across the app are shown through several differently named DialogBuilder wrappers, and some call sites use unclear short method names. Every popup should go through XPopup's builder directly, one consistent way, so the dialog code is readable and behaves the same everywhere, while each dialog keeps its current dismissal behaviour.

In SplashActivity the AgreementDialog is shown through dialogs.DialogBuilder with setCancelable(false), setCanceledOnTouchOutside(false) and setContentDialog. Other screens import a DialogBuilder from popup, dialog or l5. Each uses its own method names, such as setDialog, create, setCustomView, withDialog, or short letters like c and a whose meaning is unclear. That spread makes every call site hard to read. The project already depends on com.lxj.xpopup, since MainActivity imports its KeyboardUtils, so I'll call XPopup.Builder directly and drop the wrappers rather than settle on one of them.

For the splash I map the settings one to one: dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(dialog). That keeps the rule that agreeing is the only way forward. The listener is still attached after show(), as it is now. The other call sites need the same mapping. That includes MainActivity's upgrade dialog, which becomes fixed when is_force == 1. A test should confirm that back and an outside tap leave the agreement popup open.